The RepairDialog overrides in DefaultActionLabel have misleading names. getEmptyIcon returns a button label, getOkResource returns the main button text, and getEmptyText returns the title. They should read as title, message, primary button and secondary button, consistent with the other RepairDialog subclasses, so the dialog contract is understandable.

In DefaultActionLabel, getEmptyIcon returns noTextRes, which is a secondary button label and not an icon. getOkResource returns okTextRes. getEmptyText builds the dialog's heading from an "empty" string, and getErrorText builds the body from operator_unlock_physical_lock_error. Across subclasses these overrides have inconsistent names: HibernationSessionAlert uses single letters such as c, e, b and i for what seem to be the same four slots. The fix is to rename the abstract methods in RepairDialog to getTitle, getMessage, getPrimaryButtonRes and getSecondaryButtonRes, then update every subclass and caller at the same time. Adding aliases next to the old names would keep the confusion and add indirection.

Each override has to land on the right slot. noTextRes goes to secondary, okTextRes to primary, the "empty" string to title, and the error string to message. The title's string reference also moves to StringResourceIds4.empty, and I still need to confirm that this id resolves to the same resource CommonStrings.empty did. A test should check that the dialog shows the same title, message and button labels as it does today.